When Create packs a directory, entries whose names start with a lowercase letter are meant to come before those starting with an uppercase letter. Today that order does not reliably hold, so the packed listing depends on input order. Lowercase names should always sort first, giving stable output.

The name comparator in Create has a special case just above the final s.compareTo(t). It returns -1 under some condition on ch1 and ch2, probably when the first name's character is lowercase and the second's is uppercase. The mirror case has no branch. When ch1 is uppercase and ch2 lowercase, the comparison falls through to plain String.compareTo. Because 'A'–'Z' precede 'a'–'z' in character order, that returns a negative value, which disagrees with the -1 branch. The comparator is not symmetric, so a sort can place "B.txt" before "beta" or after it depending on how pairs meet.

The fix is the mirror branch. When ch2 is in 'a'..'z' and ch1 is in 'A'..'Z', return 1. Other pairs, such as both lowercase, both uppercase, or non-letters, still reach compareTo.

The test should pack a mix of names ("a.txt", "B.txt", "Zeta", "beta", "empty") and strip the "#..." suffixes. It should assert the lowercase group comes first in ordinary order, then the uppercase group.